The report tests repeat the same setup in almost every case. Each one adds the user, uploads sample reports by building the documents-service address by hand, logs in, and for the latest-reports list opens the screen and waits for its rows. The account tests keep their own copy of a similar report address. This makes the tests long and easy to get out of step; the detail/voting test, for instance, seeds only one report while its neighbours seed two. I want one shared scenario: two reports, one the user's own and one someone else's, sent before login, with each test starting from it. Uploading a sample report should be a single call that both test classes share, and the tests should still pin down the same behaviour.

Today ReportJobsTest holds a REPORT constant with the upload address, report type and coordinates, and each test builds its own world from it. Most tests call addUser for "1001", send one or two reports with request and a hand-encoded Subject and Username, then call logIn. The latest-reports and detail tests also open nav_latest_reports and wait for a row count. AccountJobsTest has its own REPORT constant, which puts Subject and Username first and varies ReportType per call. These are two spellings of the same request, and the setup is copied four times.

I will move the common scenario into a JUnit @Before in ReportJobsTest. It adds Ann Lee, sends "Bridge repair" for 1001 and "School roof" for 2002, logs in, and keeps the MainActivity in a field. The upload itself becomes a static helper in JobTestBase that takes a subject and a username, replaces spaces with %20, and appends them to the fixed address with ReportType=Crack and coordinates 1.5 and 2.5. Then AccountJobsTest can drop its constant too. I prefer this to a shared constant string, because callers would still concatenate and encode by hand, and that is where the two constants already drifted apart. A small private latestReports helper opens the list and waits for two rows. Since main is now a field, givePicture no longer needs it as a parameter and can become an instance method.

The shared fixture changes what some tests see. sendReportWithPictureAndLocation used to start with an empty service, so it read reports.get(0) and pictures.get(1). Now the two seeded reports come first, so its own report is at index 2 and the JPEG it checks is at index 3. Each seeded report adds one picture ahead of it. I have to update those indices, or the test will read a seeded entry and fail on Subject, or worse, pass by accident.

The detail/voting test used to seed only Bridge repair and wait for a single row. With two reports it must wait for two. It still clicks row 0 and checks the vote counts on row 0 of the refreshed list. The latest-reports test shows School roof at row 1, so row 0 should be Bridge repair, and that matches the votes it expects at reports.get(0). myReportsListOnlyTheUsersOwn fits the fixture naturally, since the other user's report is exactly what it must filter out. After voting, the refreshed list now goes through latestReports as well, so it too waits for two rows.

In AccountJobsTest the dashboard test used ReportType Crack, Leak and Rust with no coordinates. With the helper all three become Crack at 1.5, 2.5 with the subject "Bridge repair". The test only checks the per-day count ("2", then presumably 3 after refresh), so type and location should not matter. I still want to confirm that the dashboard counting has nothing to do with ReportType.

The tests should keep pinning down the same facts: the picture-and-location test still checks Subject, Description, District, Username and the JPEG header of its own upload. The latest list still shows subject, region "1.5, 2.5" and today's date. My reports still lists only Bridge repair, and the votes still reach the service and come back in the refreshed counts. If all of these pass against the shared fixture, the rework kept the behaviour under test.